The "clear all" handler for game search history does not build: the saved entries read from the search history DAO are not accepted by ClearAllGamesHistoryLog. History clearing and its analytics event should compile and work again. Nearby files have similar build errors.

When the click type means "clear history", MultiActionClickListener reads every row through searchHistoryDao().getAll(). If event collection is on and the list is not empty, it logs ClearAllGamesHistoryLog with those rows. Then it clears the table and calls target.loadHistory(). The log constructor seems to expect a List<SearchHistory>. The value getAll() returns is probably typed more loosely, so the compiler rejects the call. I will cast clearedGames to List<SearchHistory> at the call and import the model class. I could instead change the DAO's return type or the log's parameter, but that touches shared code in other files, and those still need a look before I do it.

The cast is unchecked on the element type. If the DAO ever returns something other than SearchHistory rows, the failure will show up later, inside the logger, not at the cast. The cast only runs inside the existing guard, so empty lists and the collection-disabled case are not affected. A test should check two things: with collection enabled and stored history, one log event carries the cleared entries before the table is emptied; with collection disabled, nothing is logged but clearing still happens.